On the account screen, if the subscription renewal or expiry date arrives while the screen is already open, the "Renews on…" or "Expires on…" line stays hidden. It should appear as soon as the date is known, without reopening the screen.

The user update handler fills subscriptionTextView only when subscriptionPlanExpiresAt is non-null. Per the comment, the view is hidden rather than left showing empty text. Probably an earlier update with no date hid it. When a later update brings a date, the text is set but the visibility is never restored, so the line never shows. The fix is to make the view visible inside the let block, next to where the text is filled. That keeps showing and hiding tied to the same null check. Forcing it visible elsewhere could bring back the empty-text case. Other places that hide the view still need a look.

While I'm in the same file, the underline on textView5 assigns Paint.UNDERLINE_TEXT_FLAG directly. That wipes any paint flags already set on the view, so I'll OR it into the existing flags instead. The test should open the account hub first and only then write users/$uid/subscriptionPlanExpiresAt. It should then wait until some text starts with "Renews on 15 June 2026 at ", which proves the late value becomes visible.